A test that runs under AppTestRunner cannot reach the chat and stub servers through AppTestRunner.chat and AppTestRunner.server. Inside the Robolectric sandbox those fields are null, or they would point to different servers from the ones the runner started. A test that opens the service chat from the Mine tab needs to seed a desk reply on the same server the app talks to, so tests must see the runner's server instances.

Right now the runner keeps the StubServer and ChatServer in its own static fields, and startServers fills them once. The runner class is loaded by the normal class loader. The test, however, refers to AppTestRunner from inside the sandbox, and the sandbox probably acquires and reloads that class because only the "stub." package is excluded. That gives a second copy of the statics, which stays null unless the sandbox copy also calls startServers. If it did call it, it would start a second pair of servers, and those would not match the system properties the app was pointed at. Excluding the whole runner class from the sandbox is the obvious alternative, but the runner itself is what builds the sandbox, and it is tangled with Robolectric, so I would rather not do that.

Instead I'll put the two references in a small nested holder class and tell the instrumentation configuration not to acquire it, so both loaders share one set of statics. The server classes are already shared through the "stub." exclusion, so the instances cross the boundary cleanly. I'll keep the public server and chat fields for existing callers. They are initialised from the holder and resynced on every startServers call, which starts servers only when the holder is empty. Then the system properties always carry the shared URLs. The history test moves into a new test that opens the chat from the Mine tab. A test should pin down that AppTestRunner.chat.deskReply, called from test code, shows up in the opened screen's first bubble and in the local store.